The profile-details binding, and several sibling bindings that host included layouts, reach into internal members of the base binding class. They assign the container field directly, override a method with an unclear short name, and call the child's internal execute method. They need to use the base class's supported hooks instead. The included layout must still report changes to its container and rebind in the same pass.

Right now the constructor links the included `layoutProfileOtherDetailsWithoutButton` binding to this one by writing `mContainingBinding` on it. Field changes are handled in an override named `m(int, int, Object)`, and the end of `executeBindings` calls `executeBindingsInternal()` on the child. All three depend on members of the base class that this class probably shouldn't touch, and the oddly named `m` override ties the class to a signature that is unclear. I'll switch to the base class's hooks: `setContainedBinding` for the link, `onFieldChange(int localFieldId, Object object, int fieldId)` for change notification, and `executeBindingsOn` for running the child. I'm not inventing a local helper, because the base class already owns the containment relationship. `onFieldChange` swaps the argument order, but the body refers to `object` and `fieldId` by name, so it needs no other edit.

The null guard around the contained binding stays. The child's pass must still run after `setSnippet`, so that a new snippet reaches its views in the same pass. The sibling bindings need the same treatment. A test should check that a change in the included binding marks this binding dirty and triggers a rebind, and that a snippet set on this binding shows up in the child's views after one `executePendingBindings`.